When the lesson list screen relaunches itself on resume so that theme or settings changes take effect, its "visible" status ends up cleared, even though a fresh copy is on screen. Other code that checks this status then treats the screen as gone. The relaunched screen should keep being reported as visible.

In onResume, if needsRestart has been cleared, LessonListActivity sets needsRestart back to true, calls finish(), and starts its own intent again. The old instance's onDestroy then runs and unconditionally sets the static isVisible to false. The destroy of the old instance probably arrives after the new copy has already set the flag, so the shared static ends up false while the relaunched screen is showing. That is the cause of the wrong status.

I'll give each instance a private restarted field. The field is set just before finish() in the relaunch branch, and onDestroy only clears isVisible when that field is unset. It has to be an instance field and not a static, so that the new copy starts clean and a normal destroy still clears the flag. The sibling activities use the same relaunch pattern, and they get the same guard. A test should force a relaunch and check that isVisible stays true once the old instance is destroyed. It should also check that an ordinary back-out still clears isVisible.